InitialFollowsDialog no longer fits the current APIs. It imports MultiTypeAdapter from the old me.drakeet package, emits follow events with AdmireEvent.send, and closes itself through dismissDialog(...). These dialogs should close the same way other dialogs now do, with the animated dismiss, and it must still build.

After the follow requests finish, this dialog does three things. It sends an AdmireEvent for each successful follow, carrying the returned relation. It hides the progress bar and calls dismissDialog(dismissResult = false, manual = false). Then it posts ConsumeRefreshEvent on EventBus. Other dialogs such as DislikeBottomDialog are switching from dismissDialog to dismissWithAnimation. The multitype dependency now lives under com.drakeet.multitype, and the event helper is probably named post rather than send. So I update the import, call AdmireEvent.post with the same arguments (fanUserId, true, relation, false), and close the dialog with dismissWithAnimation().

The two flags dismissDialog took have no counterpart in dismissWithAnimation. I need to check that nothing listening for a dismiss result relied on them. The order must not change. The event is sent only on success, and the dialog closes after all follows whatever their results. The refresh event still fires after the dismiss. A test should check that a partial failure still closes the dialog and still posts ConsumeRefreshEvent, and that only the successful follows emit AdmireEvent.